The menu screen tests cover practice mode and the other modes, but nothing exercises the Bluetooth play path. A player who taps the Bluetooth button with the radio off, chooses to join a room, and accepts the system prompt to turn Bluetooth on should end up on the host-selection page. That page lists paired devices, and when there are none it shows a clear "no paired devices" message. From there the player can start a device search. I want a regression test that walks this client flow end to end, so breakage in the enable prompt, page switching, or search launch gets caught.

MenuActivityTest already drives the menu through helpers like press, title(), pages.getDisplayedChild() and Screens.expectNext/idle. The existing tests check practice mode and similar flows, where the next screen starts directly. The Bluetooth branch is different. It depends on adapter state and on runtime permissions, and it hands control to the system enable dialog through startActivityForResult. A plain press-and-expect pattern cannot cover that. I need Robolectric's shadows. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow, and I call disable() on the default adapter so the client path has to ask.

The flow I want to pin down goes like this. Pressing btn_bluetoothplay shows page 7 with the title "Bluetooth対戦". Pressing btn_room_in starts an activity for result whose intent action is ACTION_REQUEST_ENABLE. Rather than guess at a request code, I capture the intent from getNextStartedActivityForResult. Then I turn the adapter on and feed RESULT_OK back through receiveResult with that same intent, so the activity sees a realistic reply. The page change probably happens after a posted delay, so I idle for 400 ms via Screens.idle before asserting page 9. On that page, peering_device_list has no paired devices under Robolectric. The useful check is that the first row's text_device_name reads "ペアリング済みのデバイスはありません". That confirms the empty state renders as a row and is not just a blank list.

Finally, pressing btn_bt_start_peering should launch suvDeviceListActivity for result with request code 102. I compare the component class name rather than the whole intent, so extras don't make the test brittle. This needs new imports for shadowOf, Manifest, Activity, BluetoothAdapter, Intent, ListView, RuntimeEnvironment and ShadowActivity. No production code changes.